A user who signed up through a social provider such as Apple has no password. When they open the password screen to set a first one, saving does not work, because the request always includes an old password they never had. Users in that situation should be able to set a first password without one.

Today, in continueListener on the PASSWORD form, the builder always receives oldPassword, newPassword and confirmPassword from the three bound values. The screen already knows whether it is in change-password mode or in sign-up mode, where no old password field is shown. So for a social-signup user, oldPassword.getFirst() is probably empty, and sending it anyway most likely gets the request rejected. The fix is to call builder.oldPassword only when getCurrentMode() is PasswordManagerViewModel.CurrentMode.CHANGE_PASSWORD, and always send the new and confirm values. I want it keyed on the mode, not on whether the value is empty, so an empty old password in change mode still goes to the server for it to reject.

I also update the doc comment on continueListener. A test should cover both paths. A user created via signUpWithSN with the APPLE provider fills only the two fields in signUpMode, the activity finishes, and the new password then logs in. The existing change-with-old-password case must keep passing.